The VConfigRepository factory is typed against short, unclear names (a_2 for the provider type, c0_2 and y_2 for the coroutine scope and dispatcher, uf.c for the factory interface). Nobody can tell what the factory needs or returns without chasing those names. The wanted outcome is a factory whose signatures state plainly that it is a Dagger factory, takes javax.inject providers, and expects a kotlinx CoroutineScope and CoroutineDispatcher. It should build repositories exactly as it does now. This matters because the sibling throttling and connect-by-link factories are being brought into line in the same way.

Today VConfigRepository_Factory implements c of VConfigRepository and keeps four fields typed as a_2: one over MultiSourceRemoteConfigRepository, one over Gson, one over c0_2 and one over y_2. The constructor and the static create take the same four a_2 parameters, and the static newInstance takes a MultiSourceRemoteConfigRepository, a Gson, a c0_2 and a y_2 and passes them straight to the VConfigRepository constructor. From the field names and from how they are used, a_2 acts as a provider, c0_2 is the coroutine scope, y_2 is the IO dispatcher, and c is the factory contract. None of that is written in the types, so the real dependencies stay hidden.

What I need is to restate these types under names anyone can read: dagger.internal.Factory for the interface, javax.inject.Provider for each source, and kotlinx.coroutines.CoroutineScope and CoroutineDispatcher for the scope and dispatcher. The behaviour stays the same. The class comment, the create method and newInstance keep their bodies and only change type names. The get() body probably still reads each provider in constructor order and passes the results to newInstance. It still needs a look to confirm nothing there refers to the old names.

The sibling factories could have guided a different approach. ThrottlingConfigRepository_Factory and ThrottlingRejectedUrlsRepository_Factory use raw types and cast each provider.get() result. I will keep this file generic, with Provider of MultiSourceRemoteConfigRepository and so on, because it already carries type arguments. Dropping them would add casts that fail only at runtime. Keeping them lets the compiler check that a caller hands in a provider of the right type.

This is not a change that can stay inside one file. Every caller of create or the constructor, probably generated component code or a module, passes a_2 values today. Each has to pass javax.inject.Provider instances afterwards, or the build breaks. The same goes for anything that still names c0_2 or y_2 when calling newInstance. The other factories in the throttling detector and services packages move in step, and ConnectByLinkUseCase_Factory's comment on the ClassCastException now names CoroutineDispatcher. I also have to check that VConfigRepository's own constructor takes CoroutineScope and CoroutineDispatcher. If it still takes the old types, newInstance will not compile.

A test should check three things. First, create with four plain Provider lambdas gives a factory whose get() returns a fresh VConfigRepository on each call. Second, every get() reads all four providers again, so a provider that counts its calls goes up once per get(). Third, newInstance builds a repository from plain values with no providers involved, with the scope and dispatcher passed through in the right positions.